The packet parser decodes garbage when the incoming byte stream has no packet header yet. It reads from just after the first byte as if a packet began there, so noise or partial data becomes a bogus ECG packet. Nothing should be taken from the stream until a complete two-byte header has arrived. Access to the raw byte buffer from the receiving thread and the parsing code also needs one consistent lock, so the two cannot interleave.

`findPacketHeader` returns -1 when it finds no pair of `PACKET_TERM_CHAR` bytes. The caller then computes `startOfPacketIndex = packetHeaderIndex + 2` and tests that value against zero. With -1 the result is 1, so the test always passes and parsing starts at index 1 of the raw stream. The existing comment even describes this. The fix is to branch on `packetHeaderIndex >= 0`. The `+ 2` offset stays, because it is still correct once a header has been found. If the header sits in the last two buffered bytes, the start index equals `rawByteStreamLength`. `getPacketEndPosition` already has a guard for `packetStartIndex >= rawByteStreamLength`, though I should check what it returns there and that the caller treats that as "not ready".

On locking, `addRawBytes`, `findPacketHeader`, `getPacketEndPosition` and the copy into `packetDecodingBuffer` all synchronize on `rawByteStream`. They also read and write `rawByteStreamLength`, which that monitor does not naturally own. If the array field is ever replaced, threads would lock different objects. Locking on `this` ties the array and its length to one stable monitor. I still need to check that no other code in the class touches these fields outside these blocks. Header search, end search and copy remain separate critical sections, so they are not atomic as a group.

Tests should cover these cases: a stream with no header yields no packet and loses no bytes; a header split across two `addRawBytes` calls is found once the second byte arrives; and concurrent writes and parsing give consistent packets.